Fragments get the Application context for building activity intents through a `util.extensions` helper whose name is changing to `application()`. PackageDetailsFragment still uses the old name. It must switch, along with the other fragment callers, so the project keeps compiling and uses one consistent name.

PackageDetailsFragment imports `util.extensions.requireApplication` and calls it in two places. Both pass the result to `createIntent`, once for COBDataEntryContactActivity and once for CustomerOnboardingMedicalStudentGiftActivity, along with the arguments bundle holding "ONBOARDING_DATA_DOMAIN". The helper is being renamed to `application()`, so this file has to change its import and both calls. Many other fragments need the same edit. I could leave a deprecated `requireApplication` alias and skip touching callers, but that keeps two names alive. A single sweep across every call site is cleaner.

The "require" prefix suggests the old helper throws when the fragment is detached. I still need to check that `application()` behaves the same, so these click handlers act as they do today. After the sweep, a search for leftover `requireApplication` references, including ones in comments, should come up empty. A build proves the rename is complete. A UI test could also check that both onboarding buttons still start the right activities with the packaged data.